On the web page screen, the toolbar's Share button does not send the page's link. The share text is never filled in after a page finishes loading. The back and forward flags, the title and the load state are not updated from the page either. When a page finishes, the toolbar should reflect it: Share should hand the page's link to the share sheet, the navigation buttons should match the WebView, and the summary button should follow the web-AI switch. Without this, Share on a web page is useless.

Right now the WebView gets the view model's own page client. Its onPageFinished only logs and copies firebaseEnabled into visibleState. ClassifyState has a set of untyped role fields: canGoBackState, canGoForwardState, currentUrlState, loadingHolder, historyEnabledState and titleState. They stay null, and only firebaseEnabledState is bound to visibleState. Meanwhile the toolbar reads the typed canGoBack, canGoForward, shareText and title states, so nothing a page does reaches it.

I'm handing the WebView BrowserWebViewClient kind 0 instead. It casts those role fields to MutableState and writes into them: the navigation flags, the current URL (falling back to the view model's source uri when url is null) and the rest. That only works if the fields are real states, because a null field would fail on the first setValue. I could have the client write canGoBack and shareText directly, or keep separate states and copy between them. Binding each role field to the existing typed state is simpler and leaves one source of truth for the toolbar. The bindings are canGoBack, canGoForward, shareText for the URL, title, loadingState and visibleState. I'm making them final so nothing rebinds them later. Each initializer must come after the state it refers to in the field order, so title has to be declared before titleState.

historyEnabledState gets its own state starting at TRUE, since nothing turns history off. The client drives loadingHolder, so LoadingStateHolder needs startLoading and setPageUri. The view model's own onPageFinished no longer needs to set visibleState. A test should load a local page and click the toolbar's Share. It should then check that a chooser starts whose EXTRA_TEXT is the page's path.